On the My Orders list, a pull-down refresh that fails, for example with no network, leaves the header stuck showing "正在刷新...". After that, pulling down again does nothing, so the user cannot reload the list even once the connection is back. A failed pull-down should close its header, and the next pull should fetch the list normally. This needs a regression test.

In MyOrderTabIndexActivity, a pull-down sets `flag`, and only the success path closes the header with `mPullToRefreshView.onHeaderRefreshComplete()`. The error listener steps `footerIndex` back and calls `listView.onErrorFresh(REFRESH_WHO.FOOTER)`, but it never touches the header. The branch that shows `nullContentView` likewise only completes the footer. So when a pull fails, the header probably stays in its refreshing state with `flag` still true, and the pull-to-refresh view ignores the next drag. The fix is to close the header and clear `flag` in both places: in the error listener, and in the empty-result branch. I want it done only when `flag` is set, so a footer-triggered load does not reset a header that never opened. I considered closing the header unconditionally, but the existing `flag` check is how the code tells a header refresh from a footer one.

The test places one order and opens the list. It then takes the network away, which presumably makes the request fail. It drags the `pulltoRefresh` holder with `StrollTest.drag` and waits until the shown text no longer contains "正在刷新...". Then it restores the network, places a second order, and drags again. It asserts that "特级初榨橄榄油" appears, which shows that the second pull really loads rather than being swallowed by a stuck header.